In the chat screen, the handler behind the shared-place image buttons has a name, `setOnClicked`, that reads like a listener setter instead of saying what it does. I want it renamed so that it clearly describes opening a shared location, with no change in behaviour.

Inside the chat adapter's view binding, `holder.myImageButton1` and `holder.myImageButton2` each get an `OnClickListener`. Each listener calls the private method `setOnClicked(strMid, strLat, strLng)`. That method starts by checking whether the message id is still in the share data through `findIdInShareList`, and its comment says that otherwise the user is told the share has expired. So the name describes where the method is called from, not what it does. Anyone reading the adapter might take it for a method that attaches listeners. I'm renaming it `openSharedPlace`, which says what it does. The body and signature stay as they are.

I prefer a rename over inlining the body into the two listeners because both buttons share the same logic, and one named method keeps it in one place. Since the method is private, the only callers to update should be the two listeners. I'll still search the class to make sure nothing else refers to the old name. No new tests are needed. A manual check that tapping either button still opens the place, or shows the expiry notice, is enough.